The banner setup in the large-class-room fragment passes bare numbers, 1 and 6, to the banner library for the indicator style and indicator gravity. Nobody can tell what those numbers mean. The setup should state its intent readably, with the on-screen behaviour unchanged.

Right now `DaZhongClassRoomFragment` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` on the youth Banner. The library already names these settings in `com.youth.banner.BannerConfig`: `CIRCLE_INDICATOR` for the style and `CENTER` for the gravity. I'm assuming those names are what 1 and 6 stand for. If they map to other values, the indicator's look or position changes, so I'll check the constants in the library version we ship before relying on them. Using the library's own names also protects us if a future library version renumbers them.

Defining local constants in each fragment would just spread the confusion around, so I'll import `BannerConfig` and use its names. `ClassRoomChildFragment` and `MainChildFragment` set up their banners with the same literals, so I'll change them the same way to keep all three consistent. Autoplay, the 3000 delay and the image loader stay untouched. There's nothing sensible to unit test here. A quick look on a device should confirm the round indicator still appears centred.